The content model classes, Callback2 among them, do their null-tolerant equality checks through a project helper, app.support.ObjectChecks. They should use the standard Kotlin runtime intrinsics instead, so that the model package follows one convention and no longer needs its own duplicate helper.

Callback2.equals compares its five optional string fields in order: type, name, endpoint, endpointKey and contentId. Each comparison goes through ObjectChecks.areEqual, and the method returns false at the first mismatch. TextInput2, CollapsingFooterProperties, ButtonProperties, CardSize, WatchList and TextModel follow the same pattern. WatchList.AttributeData also calls ObjectChecks.checkNotNullParameter on nid. The plan is to change the import to kotlin.jvm.internal.Intrinsics across the package and keep every call site the same otherwise. Intrinsics.areEqual is null-safe, treating two nulls as equal, and it delegates to equals. I expect that to match the current helper, but I still need to confirm that ObjectChecks.areEqual really behaves that way before I call the swap a pure refactor.

The field order and the early returns stay exactly as they are. Anything else that uses ObjectChecks needs checking before the helper can go away. A test should pin Callback2 equality for all-null fields, for one field null against non-null, and for a difference in each field on its own.